The value -2, which marks a network segment's distribution point as the cloud distribution point, is written as a bare literal in several places: file source selection, the network segment API resource, and the HTML response. This sentinel should be defined once and referenced by name, so its meaning is clear and the places that use it cannot drift apart.

In FileSourceHelper, the segment check accepts a server ID above zero, a point ID above zero, or a point ID of exactly -2, which the comment explains means the cloud point. The second method passes -2 through unchanged and maps every other point ID to -1. NetworkSegmentResource and NetworkSegmentHTMLResponse compare against and set the same -2 by hand. Nothing ties these uses together, so anyone reading a bare -2 has to rely on a nearby comment. I will put a named constant on NetworkSegment, CLOUD_DISTRIBUTION_POINT_SELECTION_VALUE, and use it at every one of these sites.

The value itself stays -2, so stored segments and the resulting behaviour do not change. I am leaving -1 ("nothing selected") as a literal for now, because that is a separate meaning and belongs in its own cleanup. I still need to search for other raw -2 comparisons against distribution point IDs, such as in createDistributionSourcesList. A test should pin down that a segment with the cloud value still gives cloud sources, and that getInstallOption still returns the cloud option.